The login code and its related form, view-model and API helper classes use parameter and local names that say nothing useful: `presenter3` in every click-guard wrapper on `LoginPresenter`, `dafaBeean` for the `DataResponse` in the response handler, and setter arguments like `email2`, `password2` or `siteUrl2`. These names make the code harder to read and review, and they hint at differences that don't exist. I want them renamed to plain, descriptive names throughout, with behaviour left exactly as it is: same click throttling, same response handling, same setter effects.

In `LoginPresenter`, the static wrappers `aroundHideKeyboard`, `aroundLogin`, `aroundPrivacy`, `aroundRegister` and `aroundUserAgreement` all take a `LoginPresenter` parameter named `presenter3`. Each wrapper searches the join point's arguments for a `View`, keeping the last one it finds. It compares the current time with the click time stored in that view's tag and only calls the target method (`hideKeyboard`, `submitLogin`, `openPrivacyPage`, `openRegisterPage`, `openUserAgreementPage`) when more than 600 ms have passed, passing `presenter3` straight through. The trailing 3 has no meaning I can find. There is only one presenter in each method, so the suffix suggests a distinction that isn't there. In the response handler, the `DataResponse` cast is held in `dafaBeean`, which is just a misspelling and tells a reader nothing about the type.

The fix is a pure rename. `presenter3` becomes `presenter` in each wrapper's signature and in the single call that forwards it, and `dafaBeean` becomes `dataResponse` at the cast, the `getCode() == 1` check and the `showServerError` call. I'm keeping the rename narrow on purpose. The five wrapper bodies are nearly identical, and folding them into one helper is tempting. But that changes structure and call paths, and I want this change to be trivially reviewable as behaviour-neutral. Any consolidation can be a separate piece of work.

The same pattern shows up in the other classes touched alongside this one. `ApiManager.setSiteUrl` takes `siteUrl2`, which I'll rename to `url`. Its body still sets `siteUrl`, rebuilds `apiUrl` from it and calls `refreshApi()`. The setters in `EmailLoginForm`, `RegisterForm`, `CsrRegisterForm` and `LoginViewModel`, and the `ResponseMapper` constructor, take `email2`, `name2`, `beanClass2` and so on. Those parameters get the field's own name, with `this.` on the left side of each assignment, which is the usual Java idiom. In `LoginViewModel`, the `notifyPropertyChanged(3)` calls stay unchanged.

The risks here are shadowing and collisions. Renaming a parameter to match a field is only correct if every assignment keeps `this.` on the left. I'll check each setter, because a bare `email = email` would silently become a no-op. In the static wrappers, `presenter` must not clash with a local in the same body. The existing locals are `view`, `arg`, `lastClickTime` and `thisClickTime`, so that's fine. I still need to check whether a static field named `presenter` exists that the new parameter would shadow. For `dataResponse`, I need to confirm that no other local or lambda parameter with that name is in scope in the enclosing method, or it won't compile.

Java parameter names normally don't affect callers. The aspect probably calls these wrappers positionally, so nothing outside needs to change. I'll still search for anything that reads parameter names reflectively or binds aspect arguments by name, in case something depends on the old names.

There's no new behaviour to test, so the tests should lock in that nothing changed. For the wrappers, a second click on the same view within 600 ms should be dropped without updating the stored time, a click more than 600 ms later should go through and update the tag, and a join point with no `View` argument should do nothing. For the response handler, a `DataResponse` with code 1 should still reach `showServerError` with that same object. For the setters, each field should hold the passed value afterwards. That is exactly the case that would catch a missing `this.`.